Calls to Notification.message throughout the codebase pass bare integers such as 1001, 1004, 3 or 5 for the message kind and the subsystem. Nobody reading the demonstrator's end-of-run notices, the plugin loading errors or the main window dialogs can tell what these numbers mean without looking them up. We want every call site to say plainly what kind of message it is and where it comes from.

When the demonstrator finishes, it reports the outcome through Notification.message. Today a stop or normal termination is sent with 1001, 3. An exception, which is reported with only its top stack frame, or an irregular end is sent with 1004, 3. Elsewhere the same style holds: 1002 is used with 1 for a yes/no question, 4 for failures to store options, 5 for internal and plugin-loading errors, and 6 for plugin call errors. Reading the numbers against their surroundings, 1001 is a confirmation, 1002 a question and 1004 an error. For the second argument, 1 is modification, 3 the algorithm, 4 the system, 5 processing and 6 plugins. A comment in the algorithm dialog had to spell out that 1001 is a message type because the number says nothing on its own.

I will give these values names on Notification: M_CONFIRM, M_QUESTION and M_ERROR for the kinds, and S_MOD, S_ALGORITHM, S_SYSTEM, S_PROCESSING and S_PLUGIN for the sources. Then I replace the literals at every call site, including the errorNotifier.handleError call in the project writer, which needs a new import. The numeric values must stay exactly the same, so that dialog handling, button layout and return codes do not change. In the algorithm dialog, "Ja" still has to return 0. A check that each constant equals its old literal is enough to pin this down. I still need to look at the other callers that use the old literals.